Two list screens can show rows that don't match their data.

On the search screen, filtering runs off the main thread. While it runs, it already changes the list the adapter reports, before the adapter is told to refresh. For a moment the shown rows and the item count disagree, and RecyclerView can misbehave.

On the My Videos screen, if the user deletes every saved video and comes back, the old rows stay on screen.

Both screens should show exactly what is current. Search rows should change only when the result is delivered, and My Videos should be empty when no videos remain.

In the search adapter, `performFiltering` runs on the filter's worker thread. Today it assigns `Bhulilapataye_videoListFiltered` directly in both branches: the full `videoList` for an empty query, or a fresh filtered list. It then also hands that same list to `FilterResults`. So the field backing `getItemCount` changes on a background thread before `publishResults` runs and before any notify call. RecyclerView can then see a count that its last layout never heard about.

I'll have `performFiltering` build its result in a local variable and return it only through `FilterResults.values`. That leaves `publishResults`, on the UI thread, as the one place that swaps the shown list just before notifying. I'm not adding locking or copying `videoList` defensively. The real problem is the write happening on the wrong thread, and the filter framework already gives us a UI-thread hand-off. The empty-query case still returns `videoList` itself, and a null constraint still throws as before.

To pin this down in the flow test, I call `performFiltering` directly. It is protected on an anonymous `Filter`, so I use `ReflectionHelpers.callInstanceMethod` with a `CharSequence` parameter, and "hApPy" as the query. Calling it directly means nothing publishes. The adapter must then still report 9 items. Only after that does the test type the query and wait for the count to drop to 1, so the real path is still checked.

For My Videos, going back to the screen rebuilds the list from the files on disk. When no files remain, the old rows survive. I still need to look at why. Probably the resume path returns early or skips updating the adapter when the scan finds nothing, rather than clearing the list and notifying.

The test needs to drive the lifecycle, so I keep the `ActivityController` from `buildActivity(...).setup()` instead of discarding it with `.get()`. I do this near the end of the existing flow, after the preview intent is checked:
- delete both `older` and `newer`
- call `controller.pause().resume()`
- lay out `Bhulilapataye_rvVideoList`
- assert the RecyclerView has zero child views

I check the children rather than the `Bhulilapataye_myVideoList` field. The bug is what the screen shows, and a cleared field with a stale adapter would still fail. The remaining `btnStartCreating` check runs afterward, which confirms the screen stays usable once it is empty.